The listener type for MRAID interstitial events is named InterstitialAd2.InterstitialListener2, which is vague and reads like a leftover second version. The MRAID code should refer to a clearly named interstitial listener type, so readers can tell which ad path the events belong to.

MraidEventForwardingBroadcastReceiver keeps a final listener of type InterstitialAd2.InterstitialListener2, set in its constructor beside the broadcast identifier handed to MraidBaseBroadcastReceiver. MraidActivity uses the same type for its static interstitialListener field and for the listener parameter of loadHtml. The name says nothing about MRAID, and the "2" suffix suggests a parallel API that probably confuses callers. I am moving the type to MraidInterstitial.MraidInterstitialListener. This is a rename only: the receiver's fields, the static filter and the forwarding logic do not change.

I am doing the rename everywhere at once rather than keeping a deprecated alias. An alias would leave two names for the same callbacks, and the receiver and MraidActivity must agree on one type. Other places that create or implement the old listener probably need the same update, and I still have to search for them. No new test is needed. The build passing is the real check, and existing tests that the receiver forwards broadcasts to the listener should still pass.